Settings writes in the playlist code go through a catch-all dispatch helper on the profile-picker UI file instead of calling DataStore edit directly. That ties data code to a Compose screen file. I want the playlist retry to write its settings without that UI dependency.

Right now delayedRetry takes the owner's settingsRepository and hands its context's settingsDataStore, together with a PlaylistRefreshSaver built from key, delayMillis, null and variant, to PlaylistUi.dispatchCommand. As the comment says, the delay travels inside the saver command, and nothing waits here. The PlaylistUi file is meant to hold profile tiles, a switch row and a volume control. Its header already says that DataStore edit lives elsewhere and that callers point there. So this call depends on a UI file for what is really just a preferences edit.

I'll call settingsDataStore.edit directly and pass the saver cast to suspend (MutablePreferences) -> Unit. That cast assumes PlaylistRefreshSaver is usable as that function type, and I still need to check this. The delay and the variant still travel unchanged inside the saver. The imports swap PlaylistUi for MutablePreferences and edit. The same rewrite probably applies to addFilterInBackground, the sync coroutine branch, and FavoritesSyncer. A test should check that delayedRetry edits the store with a saver carrying the same key, delay and variant.